A half 3D pie only sits where the renderer expects it when its wedges run anticlockwise. If the wedge render direction is set to clockwise, the painted half of the chart ends up on the opposite side of the circle from where the renderer places it. A bottom‑aligned half 3D pie then no longer rests above its point. The half pie should occupy the same half of the circle whichever wedge direction is chosen. Only the order of the wedges inside that half should change.

Today HalfPiePlot3D adds an unpainted section worth the sum of the real values, always as the last item through setValue. So the real sections fill the 180 degrees that follow the start angle in the plot's direction. When the direction is anticlockwise they fill the anticlockwise half. When it is clockwise the whole pie flips into the other half. emptyHalf follows that flip, because its extent is getDirection().getFactor() times 180. The clip and the cut‑away side wall are therefore consistent with each other, but they disagree with the renderer, which probably assumes the anticlockwise half when it applies the half‑pie alignment.

I don't want to rotate the start angle per direction. That would shift where the wedges begin and would tangle with the renderer's placement. Instead I pin the painted half to the anticlockwise half and move the empty section. When the direction is Rotation.CLOCKWISE, insertValue puts it at position 0, so drawing sweeps through the empty half first and then through the real sections. Otherwise it goes at the end, as before. emptyHalf then uses a fixed extent of 180. With start = startAngle + factor × 180, that covers the clockwise half from the start angle in both directions. The Javadoc needs to say this.

The test renders a bottom‑aligned HALF AS3D pie for every WedgeRenderDirection. It checks that a pixel above the point is coloured and a pixel below it stays white.